The server layout tags "2", "2+1" and "4" are written as bare string literals in many places in the main window. Separate places write them into the config array, read them back into the server fields, and use them to split the schedule times. If one copy is mistyped or changed, writing and reading silently drift apart and a layout falls through to the "leave everything empty" path. I want each tag defined once and used everywhere. The stored values must stay exactly the same so existing saved configurations still load.

The main window now knows the three layouts only by the literal strings "2", "2+1" and "4". One switch on config[0] spreads the time slots across the four windows. Another switch on conf.get("configuration") fills the IP and port fields, and a nested switch on the same key fills the from/to hour and minute rows. The method that builds the nine-element config array, just after resetRemoteHeader, assigns config[0] in four places. Three of those are the layout branches picked by useR1Box and useR1Box1. The fourth is the general-settings branch, which always tags the result "4". Nothing ties the writer's literals to the readers'. A typo in any of them, such as "2 + 1", would compile fine, and at runtime the switch would quietly match no case.

I plan to give each tag one named definition in the class and use it at every write and every case label. Java allows a String switch case label only if it is a compile-time constant. So each tag has to be a final String initialised directly with its literal, not built at runtime or read from somewhere else. I still need to check whether such fields already exist in the class or need declaring. I'll choose names that describe the layout, such as four main servers, two plus one, and two with reserves, because the bare numbers say nothing about the reserve arrangement.

Using an enum would be the more structured choice, but the value travels as a plain String. It sits in config[0] of a String array and comes back from conf.get(...), which is probably a string map loaded from storage. An enum would mean converting at every boundary and deciding how to handle unknown strings. String constants keep the stored format and every switch shape as they are and only remove the duplication, which is all I want here.

The most important point is that the constant values must equal the current literals exactly. Configurations already saved hold "2", "2+1" and "4", and the loaders must keep matching them. The default behaviour stays as it is: an unrecognised tag in the time-splitting switch leaves windows two to four empty, and in the loader it fills no server fields. A null configuration value would still throw from the String switch, just as it does now. I'm not changing that here, but it could be worth checking separately how conf is filled when the key is missing.

The comments that explain the layouts still quote "4", "2+1" and "2". They stay correct because the values don't change, so I'll leave them as they are. That also keeps the stored form visible to readers. In the general-settings branch the comment says the tag is "4", and that branch should use the same four-servers constant as the non-general four-server branch.

A test should check the round trip for each layout. Set the two reserve checkboxes to both on, both off, and mixed, build the config array, and check that config[0] is exactly "2", "4" or "2+1". Then feed a saved configuration with each of those literal strings into the loader and check that the expected IP, port and time fields are filled. It should also cover the general-settings path producing "4" with empty strings, not nulls, in slots three to eight.